When a user opens the private-message list from the live room, the room keeps no reference to that dialog. Incoming private messages therefore cannot reach the list while it is open. The room should be able to hand new messages to the open list so it stays current.

Right now enterPrivateMessage on BaseLiveActivity builds a LivePrivateMessageListDialog, shows it, and throws the instance away. LivePortraitActivity already declares a private livePrivateMessageListDialog field. That field is probably meant to receive new messages once IM is signed in and following conversations, but no caller ever fills it, so the open list cannot be updated. I'll make enterPrivateMessage return the dialog it shows, and let each caller decide where to keep it. I'm not storing it inside the base class, because the field lives in LivePortraitActivity. In LiveIMFragment the callback is set up with its own holder for the dialog.

The field in LivePortraitActivity has to become internal so that PrivateMessageCallback can assign it. In LiveIMFragment, the callback inside clickPrivateMessageCallback assigns the returned dialog to livePrivateMessageListDialog. The cast to BaseLiveActivity there can fail, which leaves the value null. A stale reference after the user dismisses the list still needs a look, as do calls from other entry points that ignore the return value. A test should open the list and check that the room's reference is the shown dialog.